In ActionItemRow, the intermediate modifier values have names like `b` and `mod2` that say nothing about what each one holds. The modifier chain is hard to read and review. Each step should have a name that says what it adds, with no change in behaviour.

ActionItemRow builds its modifier in three steps. First it sizes the row: a square `size(minSize.dp)` when the item has an icon, and only a fixed height when it is text. Then it makes the row clickable with no indication and `Role.Button`. Last, it adds horizontal padding, which is zero for icons and `AppTheme.dimensions.spacing` for text. The first two steps are held in `b` and `mod2`, and a reader has to trace the chain to learn what each one is. I'll rename them to `sizedModifier` and `clickableModifier`. The last value stays `mod` because the Box uses it. The same kind of cleanup is going into TitleContent and SlideNavBar, so the naming stays consistent across the nav code.

This is only a rename. I keep the call order exactly as it is, with clickable before padding. That order matters: the comment says the padded space also takes taps. The existing comments still hold after the rename. No new test is needed. Any existing check that taps the padding of a text row, or that reads the icon row's size, should still pass unchanged.